On the leaderboard, the rank number in each row's chip ("#4" and so on) is barely readable. It is drawn in the dark background colour, but the chip behind it is dark too, with only a faint tint of the level or accent colour. The rank should show clearly in the light text colour.

Today the lambda draws "#" plus rank.rank using ColorPalette.background. Its comment assumes the chip is light, filled with the level colour or the accent. The chip is actually a disabled ChoiceCard, which renders dark with only a faint tint, so dark text sits on a dark fill. The fix is to draw the number in ColorPalette.onSurface and to correct the comment so it describes the chip as it really is. I am not touching the chip's fill, because that comes from the shared card component. I keep the size rule as it is: 14 when isSelected, otherwise 13. I also keep the bold weight and the centred alignment.

The podium's names and scores have the same problem, since they use ColorPalette.surface. They need onSurface as well. The rank chip also needs a fixed-width box in PeriodList so it does not take up the whole row. A test should check that ranked names render on one line, wider than they are tall, and that the unit caption appears.